When the shop server cannot be reached, the account screens fail silently. Pressing login or asking for a registration OTP gives the user no message, so they cannot tell whether anything happened. The registration OTP request also still goes over plain http. The user should see a clear failure toast in both cases, and the OTP and registration calls should go over https to the expected endpoints.

GetRegistrationOTPActivity posts to its OTP endpoint over http. Its result handler only branches on `success`, so a call that returns no result never reaches a toast. The login flow probably has the same gap, but I still need to look at that code. I am switching the OTP request to https and adding a `!result` branch that shows "Fail to send OTP..". That branch has to come before the `success` check, so a stale or default `success` value cannot send the user on to UserRegistrationActivity.

The tests in AccountTest should pin this down through the fake shop and not by reaching into the activities. In the login test, after the successful login, I stop the shop with `Shop.stop()`, click the login button and expect "fail to login ..". In the sign-up test, I record `Shop.requests` for the https OTP and registration endpoints at the start. At the end I assert that each grew by exactly two, which proves the calls really went over https and were not retried or skipped. I then stop the shop and check that the OTP button yields "Fail to send OTP..". Both failure cases restart the shop in a `finally` block, so a failing assertion cannot leave later tests without a server.